The expense list screen works, but its code carries clutter that makes it harder to read and maintain. There are temporary variables that exist only to be assigned once and read once, and pre-declared locals that are assigned on the next line. There is a roundabout string-to-int conversion, and casts on values that already have the target type. The same kind of single-use temporary appears in the screen for adding expenses. I'd like these spots tidied so the code reads directly. Listing, opening menu items and deleting checked expenses must behave exactly as they do now.

I'm going through the expense list activity for noise that does nothing. In initiateListView there is an Integer tmp_activityNum, declared up front and set to 0. Inside the cursor loop it is assigned from c.getInt on the "id" column and then immediately added to activityNumbers. It has no other use. Each member id from the split "members" string goes through Integer.valueOf(member).intValue(). That boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad token, so error behaviour does not change.

In onOptionsItemSelected, each branch declares Intent intent on one line and assigns it on the next. Folding the declaration and the construction together keeps the flags and target classes as they are. Each branch is its own block, so the name stays scoped per branch.

The delete handler has the same pattern. An Integer id is declared before the backward loop, set from activityNumbers.get(checkedItems.keyAt(i)) and passed straight to deleteActivity. I can pass the lookup directly. deleteActivity already receives an Integer today, so the call it resolves to should not change. The (boolean) cast on checkedItems.valueAt(i) is redundant if valueAt already returns a boolean, which is probably the case for a SparseBooleanArray. I'll confirm the field's type before dropping the cast. The (int) cast on checkedItems.keyAt(i) is the one I have to think about. The danger with ArrayList.remove is overload choice: an Integer argument would pick remove(Object) and quietly remove nothing. keyAt returns a primitive int, so remove(int index) is still chosen without the cast. The loop still walks from the end, so earlier indices stay valid as items come out. I deliberately keep that order.

The add-expense screen builds memberslist with a loop bounded by a local k taken from checkedItems.size(). I'll use checkedItems.size() directly in the loop condition. That is only equivalent if nothing in the body changes checkedItems. The body reads valueAt and keyAt and queries dbUsers, which looks harmless. I still need to check that it never modifies the array. The comment there notes that the earlier check guarantees at least one id before the trailing character is cut. That assumption is untouched.

Since this is meant to be behaviour-neutral, tests should pin down what already works. The list should show member names joined by " , " for each activity, with ids kept in step with rows. Deleting several checked items at once, including the first and last positions, should remove exactly those database rows and list entries and no neighbours. That case is where an overload slip on remove would show up. Each menu item should still open its screen with the same flags. Adding an expense with several sharers should still store ids joined by "-" without a trailing separator.